The structured-report classes identify DICOM attributes by bare decimal integers such as 4235576, with only a tag comment beside them. These numbers are hard to read and check, and easy to get wrong. Each attribute should instead be referred to by its DICOM name from a shared place, so a reader can see which attribute is meant and compare it with the standard. Behaviour must stay exactly the same.

Right now MCtemporalCoordTimeOffsetsItem passes the literal 4235576 to contains, getValues, removeAttribute and addValue for Referenced Time Offsets (0040,A138). The only link from that number to the tag is a comment, and nobody can check it by eye. MCstructuredReport also tests 4235576 in createContentItem to choose the "_TIME" variant of a TCOORD item, so the same number lives in more than one file. I want named constants in MCdicom so every class uses the same value. Adding a private constant in each class would just copy the number into more places. I'll use REFERENCED_TIME_OFFSETS here and import MCdicom. The sibling classes, such as the positions item, MCnumItem and MCstructuredReport, get the same treatment.

Nothing about behaviour should change. Values are still parsed with new Double(value), so a non-numeric string still throws NumberFormatException. An absent attribute still leaves the list null. Write still removes the attribute before appending. A test should round-trip a time-offsets item and check it is detected as TCOORD_TIME. The main thing to pin down is that each MCdicom constant equals the integer it replaces.